The Robolectric screen tests open their Javadoc and inline comments with short codes such as C01–C07, B12, M15 and G15. They refer to an external numbering of screens and features that a reader of the test code cannot look up. The codes add noise and make each comment look like it depends on a document nobody can see. I want the comments in the deep-clean screen tests, and in the related bookmark, download, gallery and trash tests, to read as plain descriptions of what each test checks. The wording should otherwise stay the same and no test behaviour should change.

In this deep-clean test class, nearly every Javadoc and inline comment starts with a code. The class Javadoc names "C06 storage overview by category and C07 app review". The helper openFromHomeTile is tagged C01. The inline notes inside the storage overview test carry C01, C03/C04 and C06. The tests cardFilePageOpensASectionsFiles, cleanedVideoLeavesTheOverviewTile, cameraPhotoIsCompressed and similarPhotoCopyIsDeleted are tagged C06, C02, C05 and C04. Nothing in the project defines these codes. They only make sense next to an outside feature list. Inside the code they tell a reader nothing the sentence after them doesn't already say.

The fix is simply to drop the prefix and keep the sentence. Where a code sits at the start of a comment, followed by a colon, I remove both. I then capitalise the first word that remains, so that "the browser home page's..." becomes "The browser home page's...". In the class Javadoc the codes appear without a colon, and C07 sits in the middle of the sentence. There I remove them in place, leaving "Storage overview by category and app review, started as the browser home tile starts them." I want every descriptive phrase left word for word. The sentences already explain what is checked, and rewriting them would blur a change that should be purely cosmetic.

I also considered keeping the references in a different form, such as a trailing "(see C06)" or a shared constants class that maps codes to names. The first keeps the same unexplained dependency. The second adds code for no gain, because the test method names and their comments already describe the behaviour. Full removal is the cleaner choice.

A few cases need care. Combined codes such as "C03/C04" and "G14/G15" must go as a whole, so no slash or half code is left behind. One comment in the bookmark tests reads "B12 from the launcher:" and has no colon right after the code. It should become "From the launcher:", which still makes sense. The multi-line Javadoc in the download delete test starts with "M15:" on its second line. Only that token goes, and the rest of the wrapped text keeps its line breaks. I check that every edit touches only a comment. No method name, assertion, id or string literal should change. Some ids and strings look similar to these codes, such as IdRes.other_item or Ids.item_large, and they must stay as they are.

The same cleanup belongs in the sibling test classes so the convention is consistent: BookmarkHistoryScreensTest, CleanJobsTest, DownloadScreenDeleteTest, GallerySettingsTest and TrashListTest. Other test files probably carry the same kind of tags too. I'd search the test sources for comment prefixes shaped like a capital letter followed by digits, and treat any that turn up the same way.

No new test is needed, because behaviour doesn't change. The check is that the test suite still compiles and passes unchanged under Robolectric, including the tests that use NATIVE graphics mode. I also check that no test comment still starts with one of these screen codes, so the codes don't creep back in through copy-paste from older tests.